The report list fragment casts its presenter to DiagnoseReportContract.Presenter before deleting a report and before saving report data passed back in an intent. These casts add noise and hide the typed presenter. Call the presenter directly, with no change in behaviour.

The fragment extends TSListFragment with DiagnoseReportContract as a generic parameter, so mPresenter is probably already typed as DiagnoseReportContract.Presenter. The explicit casts in the delete branch (report type not 4) and in the intent result handler that calls saveReportData are then redundant. They are not a bug, but they make the call sites harder to read. They also suggest the presenter type is uncertain when it isn't. I still need to confirm that the base class really exposes mPresenter with that generic type. If it were declared as a raw or base presenter, dropping the casts would fail to compile.

The simplest fix is to remove both casts and leave the arguments and branches exactly as they are. The other option is to re-declare a typed presenter field in this fragment. That would duplicate state the base class already holds, so I won't do it. Nothing outside this file needs to change. Behaviour stays identical, so a successful compile plus a quick check that deleting and saving a report still work is enough.